The injection components, UpdateCourseServiceComponent among them, call their null checks through a helper class named Preconditions3. That class is not Dagger's own preconditions utility, and its name does not make clear what it is. The builder checks and the non-null checks on values from the application component should go through Dagger's standard preconditions instead. The null-check behaviour and the "Cannot return null from a non-@Nullable component method" message should stay as they are. This keeps the components consistent with Dagger's conventions and removes the dependency on the unclear helper.

Right now injectUpdateCourseService takes the LoadCourseUseCase and the SessionPreferencesDataSource from appComponent. It wraps each value in Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method", and then hands it to UpdateCourseServiceMembersInjector. In the Builder, appComponent(...) calls Preconditions3.checkNotNull and build() calls Preconditions3.checkBuilderRequirement. The file has no import for Preconditions3, and its name is unclear. dagger.internal.Preconditions is the class Dagger-generated components normally rely on.

My plan is to import dagger.internal.Preconditions and point every call at it. I probably need to change checkNotNullFromComponent into the two-argument checkNotNull(value, message) and keep the same message string. That keeps the behaviour the comments describe. A null from the parent still throws with the quoted message, and it throws before the second field is set. The single-argument checkNotNull in the builder setter and checkBuilderRequirement in build() map onto the standard methods one-to-one. Renaming the helper or keeping it around would not help, because the goal is to stop depending on it at all.

The same replacement has to happen in the other components that use Preconditions3. These include PlacementTestDisclaimerComponent, DaggerCountryCodeComponent, the correction challenge component and SocialLanguageFilterComponent. One of those comments still mentions checkNotNullFromComponent, so it is worth tidying. After that I need to check whether anything else still refers to Preconditions3. A test should confirm three things: a null getter result throws with the exact message, build() without appComponent fails, and passing null to appComponent(...) is rejected.